Screens such as adding a supplier employee log their request results and surface errors through short, unclear helper names like LogUtils.j and ToastUtils.t. These should be replaced with the standard, readable logging and short-toast calls, so the code is easier to follow and consistent across the app.

In the addResult observer, the success branch logs the response with LogUtils.j. The failure branch logs the error with LogUtils.j and shows errorMsg with ToastUtils.t. These names are unclear, and the same pattern repeats in many screens and view models. Some places even call an odd q_2.j, and ImmersionBar uses names like m0 and g0. I'm switching to LogUtils.d for the debug logs and ToastUtils.showShort for user messages. These are the descriptive utilcode calls with the same intent. The messages and the isSucces check stay as they are.

A local wrapper would only add another layer of naming, so I'll use the library calls directly. In the other files, the q_2 import needs to become LogUtils, and it's worth checking that nothing else still depends on the short names. There is little to test. It should compile, and a failed request should still show errorMsg as a short toast.